The profile-picture presenter tracks only the most recent network request. When the user uploads a new picture and then saves their profile, or starts a second request before the first one finishes, the earlier request is forgotten. When the screen goes away, that forgotten request can still finish and call back into a view that no longer exists. Every request this presenter starts, for both the picture upload and the user-info change, should be cancelled when the presenter is torn down, however many are in flight.

Right now UploadPicPresenterImpl keeps a single nullable Disposable, homeDisposable. Both changeUserInfo and the picture upload assign the handle returned by MHDHttp.get or MHDHttp.post to that field. Whichever call runs second overwrites the first handle. Cleanup can then only reach the latest request, and an earlier one that is still running keeps its listener. That listener calls view.hideProgressDialog and, on upload success, passes the signKey to the view. These callbacks can fire after teardown.

I'll make homeDisposable a non-null CompositeDisposable held in a val, and add every returned handle to it. The login, order-list and order-operate presenters are getting the same change, so the pattern stays consistent. I could instead dispose the previous handle before each new request, but that would cancel a real upload whenever the user saves their profile, which is wrong. The two requests are independent and should both be allowed to finish. The callbacks themselves stay the same: each still hides the dialog with 1.

Something else still needs a look. The cleanup for this presenter, probably in onMvpDestory, must call dispose or clear on the composite rather than on a single handle. A leftover safe-call on what is now a non-null val would still compile. I also need to check that MHDHttp.get and post return a non-null Disposable, because CompositeDisposable.add rejects null. Once the composite is disposed, it disposes anything added later. That is fine for a presenter that is finished.

A test should start both requests, destroy the presenter, and confirm that neither handle's listener reaches the view afterward. It should also confirm that one request finishing does not cancel the other.